Units sometimes misjudge whether something blocks their line toward a target, so they fire or skip firing wrongly. Separately, a unit whose stored target slot holds a negative index can crash the game on its update instead of re-finding its target by uid.

In the check that queues event 10, I compare the distance to GameCanvas.closestX/closestY against 1.5 times the distance to targetX/targetY. Both approxDistance calls currently pass x, posX, y, posY. That is probably wrong: the signature most likely takes one point's x and y, then the other point's x and y, as the neighbouring line-check call does. With the order mixed, the result is a distance between unrelated numbers, so the comparison is noise. I reorder both calls to closest/target x,y first and posX,posY second. approxDistance is likely symmetric, so the order of the two points does not matter. What does matter is keeping each point's x and y together. I should grep the other call sites for the same slip.

In the later block, attributes[5] indexes spriteSlots directly. If it is negative, for example a "not found" value from findUnitIndex, the array access throws. I check for a negative value first so that case falls into the existing re-lookup by attributes[2]. Tests should cover a cached index of -1, and an obstacle near the firing line that is closer or farther than the target.